Several Robolectric activity tests each keep their own private copy of the same helper, which lays out a RecyclerView and returns the row view at a given position. The copies have drifted: some idle the main looper first and some do not. One shared, consistent helper is wanted so list-row tests behave alike and stay maintainable.

In MyCardActivityTest, row(RecyclerView, int) idles the main looper. It then scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and returns the bound view holder's itemView. The same method is pasted into MyWellatActivityTest, MessageActivityTest, ChangeAddressActivityTest, AddAddressActivityTest, AddMyAddressActivityTest, WuLiuGZActivityTest and OrderManagerActivityTest. In several of those copies the looper idle call is missing. Rows posted by the adapter may therefore not be bound yet in some tests but not in others. Every test already extends ShopTest, so I plan to move one protected static row into that base class. I will use the variant that idles first, since idling is harmless where nothing is pending.

Each subclass then drops its private copy. A private static method of the same signature in a subclass would not compile, because it would hide the protected base version with weaker access, so leaving one behind is not an option. ShopTest needs the RecyclerView import. The RecyclerView, View and Looper imports in the subclasses probably become unused in some files and need a look. Existing row-based assertions should keep passing. The ones that never idled before are worth re-running, because they now wait for pending main-looper work before reading the row.